The same scheme-host-port comparison of two addresses is written out twice: once in the account API's web-login reply handling and once in the web view's start-page check. I want this origin comparison kept in one place so both spots behave identically and any later fix only needs doing once.

In XlAccountAPI, the "dataurl" branch parses the incoming data and kBaseURL into Uris. It calls WebLoginCB only when the two Uris have equal schemes and hosts under TextUtils.equals, and equal getPort values. XlWebViewImp.isStartPage repeats the same three checks between m_StartUri and the current page URL. The code is identical, so the rule can drift if someone edits only one copy. I'll add a static helper to XlUtil, which already holds Uri utilities such as SplitQuery, and have both callers use it.

The helper has to keep the exact semantics. TextUtils.equals treats two nulls as equal. getPort returns -1 for an implicit port, so a default port and an explicit one still count as different. The helper won't handle null Uris itself: isStartPage keeps its own m_StartUri null guard, and Uri.parse of String.valueOf never returns null. Once XlAccountAPI drops its own use of TextUtils, the import goes too. A test should check the helper on matching addresses and on ones that differ in scheme, host or port, including an explicit default port.